The order confirmation screen does not reliably build against the shared fragment base class, and it relies on helpers with unclear names for two jobs. One cancels the app's scheduled background work when an order is confirmed. The other writes debug output about the cart and the order items. Anyone reading or changing this screen cannot tell what those calls do. The screen should resolve its base class cleanly and use the standard, recognisable library calls for cancelling background work and for debug logging, with behaviour kept the same.

Today `cancelWorkManager` is documented as cancelling the app's scheduled background work. It calls `q2.p_2.j(KuduApplication.getInstance())` and then `.i()` and `.h()` on the result. What those names mean is unclear from here. Given the doc comment and the function name, I read them as getting the WorkManager instance for the application context, cancelling all work, and then pruning finished work. The debug output goes through `C0.b_2.o(tag, message)` with the tags "list_conf" and "fhffyf". The class also extends `BaseFragment` without importing it from the `base` package, so the file probably does not resolve its superclass.

I plan to call `WorkManager.getInstance(KuduApplication.getInstance())` directly, with `cancelAllWork()` followed by `pruneWork()`, in the same order as now. Debug output moves to `android.util.Log.d`, keeping the existing tags and message strings so that anyone filtering logcat still finds them. The message arguments are never null: the order line falls back through the elvis to an interpolated string, and `cartList.toString()` is always a string. I also add the `BaseFragment` import. The neighbouring fragments are being moved onto the same `BaseFragment` and read the binding through the `viewDataBinding` property instead of `getViewDataBinding()`. How this fragment gets its binding still needs a look so that it matches. The SavedCards and ExploreMenu fragments change alongside this one.

A test should confirm that `cancelWorkManager` leaves no enqueued or periodic work. Using WorkManager's test initialisation, I would enqueue a request, trigger the confirmation flow, and assert that the work is cancelled. Beyond that, a compile of the module is the main check that the base class and imports resolve.